The banner fragment on the micro-account page still depends on the generic banner adapter's click-listener interface, the old cache-clearing call and the shared banner layout and page-change helpers. The rest of the app is moving to a plain pager adapter that takes no click listener, a renamed cache-removal API and per-screen listener helpers, so this fragment falls out of step. It needs to work against the new pieces with no change in behaviour. The banner should stay half as tall as it is wide, pause its auto-turn while dragged, move the indicator dot, open the tapped article, and drop a stale cache.

Today BannerMicrnoFragment implements OnPageChangeListener, BannerAdapter.OnBannerClickListener, CacheCallBackImpl and ResponseListener. In showBanners it builds a BannerAdapter from the activity, the data and itself as the click listener. It then sets that adapter and the page-change listener on the NestedViewPager and schedules handler message 0 after 3000 ms. onBannerClick overrides the interface method and passes banners.get(position) to PageRouter.openArticle. In the cache callback's else branch it wipes this page's cache with CacheManager.clear(activity, getClassName()). The view setup registers a BannerLayoutListener, and the pageChangeListener field is a BannerPageChangeListener.

The adapter is now BannerPagerAdapter, which is built from just the activity and the list. That means the fragment no longer implements OnBannerClickListener, and onBannerClick stays a plain public method without @Override. I still need to check how a tap reaches it under the new adapter. If nothing calls it, taps stop opening articles. The method's own comment notes that the position must be below banners.size(), so whatever calls it has to keep to that bound. The cache call becomes CacheManager.removeCache with the same two arguments. The other screens are being changed the same way, so I follow their API.

The layout and page-change helpers get banner-fragment-specific classes, BannerMicrnoLayoutListener and BannerMicrnoPageChangeListener, in the same package. I prefer this to keeping the generic names because other banner screens probably need their own variants, and one shared class would have to know every host. The layout listener removes itself on the first global layout and sets bannerContainer's height to the view's width divided by 2. The page-change listener removes message 0 on SCROLL_STATE_DRAGGING and posts it again after 3000 ms on SCROLL_STATE_SETTLING. On page select it stores currentPosition and calls the static refreshIndicator. For this to compile, bannerContainer, handler, currentPosition and refreshIndicator must be reachable from the package. bannerContainer already has default access; the other three still need a look.

Tests should cover these points. Tapping a banner opens the article at that position. A stale cache result removes the page's cache entry. After the first layout the container is exactly half its width. Dragging stops the auto-turn and settling schedules it again after 3000 ms. Selecting a page updates currentPosition and the indicator.